The compose screen cannot produce what is needed to save or send a message. It calls Message and AIP-label members that no longer match those classes: the send check, the saved-state IRM template and the AIP template getter and setter. It also has no single place that turns the composed message into the values the mail provider stores. Drafts need to keep the typed body and the quoted text apart when reopened. Spam and phishing report forwards need to mark the original message. The draft type should follow the compose mode.

The compose activity calls members that do not line up with Message or the AIP label info. canSendMessage calls canSend() on mDraftMessage and mRefMessage. The saved-state path reads message.irmTemplateId. The AIP code calls getTemplate() and setTemplate(null) on aipLabelInfo. Message keeps the user's IRM choice in userIrmTemplateId, so I point the restore at that field. The send check becomes isReplyAllowed(). I keep the existing grouping, where either message being allowed is enough and a null message counts as false. The label accessors become getTemplateId() and setTemplateId(). These look like plain renames, but I still need to confirm that isReplyAllowed and the label's template-id accessors exist with the meaning I expect. Message is also gaining a transient aipTemplate field, and the AIP and S/MIME code already writes to it.

The larger gap is that nothing turns a composed Message into the ContentValues that SendOrSaveTask passes to the mail provider. I want one static method that takes the message, the optional reference message, the HTML body, the optional quoted text, the save flag, the compose mode, optional extra values and the account id. It returns values keyed by the UI provider's message column names. Keeping it static and passing in all state avoids reaching into activity fields. That makes it callable from the task and easy to test without an activity. The other option is to build the values inline where the task runs, but that would hide the rules that need pinning down.

The quoted text only counts when it is non-empty. In that case bodyHtml is the typed HTML followed by the quoted text. bodyText is the typed text, a newline, then the quoted HTML converted to text. quotedTextStartPos is set to the typed HTML length, so a reopened draft can split the two again. With no quoted text, the start position is -1 and appendRefMessageContent is false. A null bodyHtml or bodyText becomes an empty string, and a null subject does too. refMessageId carries the reference message's URI as a string, or null when there is no reference message or it has no URI. The account goes in as its UI account URI.

The IRM template column takes the user's choice first. If there is none, it falls back to the applied AIP label's protection template, which makes use of the new aipTemplate field. The spam and phishing forwards signal their intent through message flag bits. I name those bits as constants instead of leaving bare numbers in the code. They become the messageMarkedAsSpam and messageMarkedAsPhishing booleans, but only when a reference message exists, since there is nothing to mark otherwise. The caller's extra values are applied last, so they override anything computed here. Whether saveOrSend really reads those two boolean keys is something I should check.

The draft type column comes from message.draftType. So I also need the mapping the builders use: reply gives 2, reply-all 3, forward 4, and anything else 1. Editing a draft keeps that draft's own type, falling back to 1 when there is no draft. I should check which draft field that branch reads against the rest of the activity.

Tests should cover several cases. Quoted text present versus null or empty: check the concatenated bodies, the start position and appendRefMessageContent. Null body and subject should become empty strings. Each report flag should produce true only when a reference message is present. The IRM template fallback needs a case, and extra values should override computed keys. Each compose mode should map to its draft type. canSendMessage should be checked with either message null.